The camera screen no longer builds against the project's current dependencies. It still imports a set of vendor wrapper packages for the base activity, camera view, permission requests, event bus, logging, file-size helpers and app context. The rest of the module now uses the real camera, permission, EventBus and utility libraries and the shared core base classes directly. The screen should compile against those, with the same behaviour as today: the permission flow, capture-and-save, the front/back camera switch, the album shortcut, and handing the saved photo to the compose screen.

The activity works today, but only through wrapper types that the rest of the camera module is moving away from. `BaseActivity` comes from the camera module's own base package. The camera types (`ImageResult`, `SaveCallback`, `CameraListener`, `Audio`, `Facing`) come from vendor packages. So do `PermissionHelper`, `Logger`, `FileSizeUtil`, `AdBase` and `AppContext`. `@Subscribe` is imported from a vendor bus package, while `ThreadMode` already comes from greenrobot EventBus. That mismatch suggests the subscriber annotation and its thread mode are not from the same library. The sibling screens and view models are being moved to the same set of targets, so this screen has to follow or it stops compiling. `BaseActivity` now lives in the shared core module, and `Logger`, `AdBase` and `AppContext` move to `app.util`, `app.event` and `app.context`.

I want a straight swap to the real libraries rather than a new wrapper layer. For the camera, that means `PictureResult`, `FileCallback`, `CameraListener` and the controls package from otaliastudios CameraView. Permissions move to PermissionX, the subscriber annotation to greenrobot EventBus, and the size helper to Blankj's `FileUtils`. `PermissionMessage`, `FileNameUtil` and `CloseCameraEvent` keep their current imports.

The permission flow needs the most care, because the names change while the behaviour has to stay the same. The check becomes `PermissionX.isGranted`. On grant it still calls `onGranted` and clears `restartCamera`. The request is built with `PermissionX.init(this).permissions(...)`. The explain-reason callback still finishes the screen and sets `noPermission`, so declining closes the camera instead of leaving a dead preview. The forward-to-settings callback still sets `noPermission` and shows the `PermissionMessage` through `showForwardToSettingsDialog`. The trailing `Placeholder()` was probably only there to satisfy the wrapper's lambda return type. PermissionX's callback returns Unit, so I drop it. The request result stays ignored, and a grant still takes effect through the next `onResume` re-check.

In the capture path, `onPictureTaken` now takes a `PictureResult`. It still drops results while `isTakingPicture` is true. The images directory under `filesDir` now comes from `AppContext.getContext()`, matching the other files. The per-file size log switches to `FileUtils.getSize`. That value is only logged, so a slightly different format is acceptable. The existing comment notes that `listFiles` can return null for an unreadable directory, which would throw; that case deserves a look. Saving becomes `result.toFile(file1, FileCallback)` with `onFileReady`. I keep passing `file1.absolutePath` rather than the callback's nullable file, so the compose screen always gets a known path.

The navigation calls change from `launch` to `start` on both `PhotoSelectActivity` and `PhotoComposeActivity`. I still need to confirm that both companions expose `start` with the same argument order: context and title for the first; context, boolean, title and path for the second. The camera-facing toggle already compares against `Facing.FRONT` and only needs the new import. Whatever uses `Audio` and `AdBase` further down should compile unchanged once the packages resolve, but I will check them.

For testing, I want to pin down four things. First, with the camera permission already granted, tapping capture calls the action and leaves `restartCamera` false. Second, denying and then declining the explanation finishes the activity and sets `noPermission`. Third, the forward-to-settings path shows the dialog with the camera message. Fourth, a completed capture writes a file under `filesDir/images` and opens the compose screen with exactly that path. A result arriving while a capture is still in progress must not start a save.